All-day calendar events land on the wrong day for anyone west of UTC. Both the event widget header and the month grid show a one-day all-day event on the day before its real date. All-day events are stored from UTC midnight to UTC midnight, but they are read in local time. The event widget's date header and the grid cell should always show the event's own calendar date, whatever the device's time zone. Tests should cover a zone such as America/New_York.

In CalendarEventWidget the header comes from DateUtils.formatDateRange on event.begin and event.end, using the weekday, year and date flags and the local zone. For an all-day event the code keeps only the text before the en dash. An all-day event begins at UTC midnight, which in New York falls on the previous evening, so the header shows the day before. For all-day events only, I want to add FORMAT_UTC so the start date is read in UTC. Timed events should still format in local time. CalendarGridView has the same fault: it calls time.set(begin), and for multi-day events begin plus whole-day offsets. I'd rather use the provider's startDay and endDay Julian days through time.setJulianDay, since those are already the right days for all-day events. That also lets me drop the dlta counter and the begin variable.

The current widget test only checks that the header is not empty, and that can't catch an off-by-one day. In the event-widget test I'll set the default zone to America/New_York. Then I'll assert that the header equals DateUtils.formatDateTime of today + 2 * DAY, formatted with FORMAT_UTC plus the same weekday, year and date flags. Because TimeZone.setDefault leaks between tests, I'll store the original zone in a field and restore it in an @After tearDown.

The grid needs its own test. It will set the same zone, insert a one-day all-day event at UTC midnight on 12 March 2030, and check that "Fair" is drawn after day 12 and not after day 11. The zone should be restored in a finally block.